Several Robolectric test classes each carry the same reflective block that clears the DbAdapter singletons before every test. Some also repeat the same steps to open a screen from the start page's drawer. This duplication is brittle. I want one shared place that resets the database and opens drawer items, so every test uses the same reset.

Today the @Before in DbAdapterTest loops over two pairs, DbAdapter.mDba and the static sInstance of the nested DbAdapter$DatabaseHelper. It looks each one up with getDeclaredField, makes it accessible and sets it to null, so the next DbAdapter.get builds a fresh database. The same loop is copied into StartPageTest, YExchangeRateDialogTest and SecuritySettingDialogFragmentTest. If the private field names ever change, every copy breaks at once. I'm moving the reset into a static StartTest.freshDatabase() and having each @Before call it. That also lets DbAdapterTest drop its java.lang.reflect.Field import.

The same helper class gets an openFromDrawer(id) that builds StartPageActivity, shows the menu, performs the drawer action and idles. The exchange and security tests can then use it instead of their own copies, and they lose their NavigationView and Robolectric imports. A per-class base class would also work, but these tests already differ in setup, so a static helper fits them better. Each test class keeps its own @Before, so StartPageTest can still load Text and Common after the reset. What I need to check is that every test still gets an empty, freshly created database. DbAdapterTest's checks of a fresh install's schema, balances, budget spending and upgrade should keep passing without any change.